The ad-launching paths in the home reminder click handler pass a bare number, 268435456, to addFlags when they start the interstitial ad screen. A reader has to look that value up to know which launch behaviour it asks for. The same kind of number appears in the other click listeners. The flags should be written by their readable names so the intent behaviour is plain from the code. Nothing about how or when ads show should change.

In MainClickListener there are three places that build an Intent for InterstitialAds and call addFlags(268435456) before startActivity. The first two are reached when an entry in Splash.adsList reports "cross_promotion" from getAdfailed. The third is reached when AdPrefs.adClickCount has reached AdPrefs.getAdsCount. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I am going to use the named constant in all three places. The compiled value is identical, so the launch behaviour, the resets of AdPrefs.adClickCount, the setHomeScreenAds call and the logButtonClick calls all stay exactly as they are. I am deliberately not reworking the duplicated branches or the flag choice itself. Doing so would mix a behaviour change into what should be a readability pass.

The same cleanup belongs in the sibling listeners. OptionClickListener carries the same three interstitial launches. LaunchClickListener has a share intent with the same number. NavigationClickListener uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Several of them also pass 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Those files will need an import of android.content.Context. MainClickListener needs no new import for this, since Intent is already referenced there. Because the values are identical, a test would only need to confirm that the intent started for InterstitialAds still carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that the click counter still resets to 0 on each of the three paths.